The login path depends on a separate top-level class with the unclear name `TokenHelper$1`. It is easy to mistake for a compiler-generated inner class, and it sits apart from the only code that uses it. The wrapping behaviour should live inside the token helper itself under a readable name and stay private to it. The behaviour must not change: a successful, error-free response saves the token before the caller hears of it, an error response is reported as failure, and a null caller handler is tolerated.

Right now `login` builds a `LoginTask` and passes it `new TokenHelper$1(context, data, handler)`. The class doc even points readers to `TokenHelper$1` as "the handler class beside it". A dollar-named top-level class invites confusion with generated inner classes, may clash with tooling that expects that naming, and leaves a helper used only by `login` visible as its own type. I want the wrapper to be a private static nested class of `TokenHelper` with a descriptive name. Then `login` instantiates it directly and the doc comment refers to it with a proper link.

I still need to check what the existing `TokenHelper$1` does so the nested class reproduces it rather than redesigning it. The behaviour I intend is this. On `onSuccess`, `hasError` decides the outcome, because a non-empty body can still carry an error. A clean response calls `saveToken` with the user name from `data` before forwarding `onSuccess`. An error response logs a debug line and forwards `onFailure` instead. `onStart`, `onFinish` and `onFailure` just forward. Every forward is guarded against a null caller handler. I'm making it static rather than anonymous so it holds no hidden outer reference, which also matches the doc's claim that the class declares no anonymous class. It reaches `hasError`, `saveToken` and `LOG` through `TokenHelper`, which probably needs those members to be accessible from a nested class. That's fine since it lives inside the same class.

Other changes follow from this. The old `TokenHelper$1` file goes away, and I need to look for any remaining references to it elsewhere in the project. Tests should pin down four things. A clean response stores the token before the caller's `onSuccess` runs. An error response never calls `onSuccess` and does not save. A null handler produces no exception on any callback. `onStart` and `onFinish` reach the caller unchanged.